In the tombstone refresh loader, the success callback field and its constructor parameter are named OnSuccess, with a leading capital. That matches the type name Realm.Transaction.OnSuccess, so in expressions the field reads like a type, and it breaks the usual Java rule that fields start in lower case. Rename them to lower camel case so the class reads clearly. Behaviour must stay exactly the same.

The class keeps a filter string and a Realm.Transaction.OnSuccess callback. The constructor normalises a null or empty filter to an empty string and stores the callback. It then hands the callback to realmController.loadFromService in both branches: the one that builds a date filter from the newest stored edit date, and the fallback that uses the caller's filter. The field and the parameter are both spelled OnSuccess. In the constructor, "this.OnSuccess = OnSuccess" works, but it is confusing when the nested interface has the same name. In the loadFromService calls, a bare OnSuccess looks like a type reference rather than a value.

I'm renaming the field and the parameter to onSuccess and updating the two call sites. The field is private, so nothing outside this class can refer to it. A constructor parameter name is not part of any caller's signature. So no other file needs to change. I'm not changing the filter handling or the URL construction, including the existing behaviour where the caller's filter is ignored once a date exists. No new test is really needed. Any existing test should still pass as long as the same callback instance reaches loadFromService in both branches.